When DatabaseManager closes, any database work that is still running or waiting in its queue is cut off right away, so writes made during shutdown can be lost. Closing should give pending work a bounded amount of time to finish first, and only then stop whatever is left.

Right now close() calls executor.shutdownNow() first. That interrupts running tasks and throws away queued ones, and only then is the data source handled. Stopping the executor before the pool is the right order, because no task should borrow a connection from a closing pool. But shutdownNow on its own drops any write that has not started yet. I'll keep that order and add a graceful phase before it. I call shutdown() so no new tasks are accepted, then awaitTermination for 10 seconds. After that I still call shutdownNow, which is a no-op if everything finished and interrupts the stragglers if not. The comment needs updating to match.

If the closing thread is interrupted while it waits, I restore the interrupt flag and fall through to shutdownNow, so close still finishes. I'm not using an unbounded wait, because a stuck query would hang shutdown for good. The null check on executor stays as it is. A test should submit a short queued task and check that it runs during close. It should also check that a task blocking longer than the timeout gets interrupted, and that close still goes on to close the data source.